In the modem stats tests, several checkin entries written to the dropbox within the same millisecond can share a timestamp. When that happens, the tests lose or misread rows. Each entry should keep a distinct time so every checkin is seen. The tests also need an easy way to count how many checkin rows mention a given event.

The shadow dropbox in the test base only overrides isTagEnabled so that every tag is kept. Entries written through addText probably keep the wall-clock time of the write. When the service writes several checkins in quick succession, two of them can land on the same millisecond. A store keyed or ordered by time can then drop or merge one, and the checkins() helper would report fewer rows than were written. I will override addText so each entry gets a time that is the larger of the current time and one past the last time used. I keep that last time in a static field, since the base class resets app state between tests and a static counter that only moves forward does no harm. The entry is then passed to addData with the text as bytes.

The singleRow-style helper fails when an event appears more than once. Tests about repeated events, like several call ends or data stalls, need a count instead. So I am adding a count(needle) helper that counts the checkin rows containing the given string. A test should write two entries back to back and see both rows come back.